The request codes for launching the text editor and the cutout screen are bare numbers (1234 and 1235), typed out again at every call site and again in the result handlers, across the sketch screens and the sketch view. Nothing ties a launch to its handler, so a typo or a clash with another request code would silently break returning text or a trimmed bitmap. I want each request code defined once under a readable name and used everywhere, with behaviour unchanged.

Right now the sketch activity launches EditActivity with startActivityForResult using 1234, from the selected-text path and from the new-text path. It launches ICutActivity with 1235. onActivityResult then checks requestCode == 1235 && resultCode == 1235 to pull "TRIMMED_BITMAP" from EditorBitmapCache, and requestCode == 1234 && resultCode == 1234 to read the TextVO extra. SketchActivity2 checks requestCode == 1235 on its own, and SketchViewV5 starts ICutActivity on its host SketchActivity2 with 1235. The same meaning is spread over several files with nothing linking them.

I'll route every request code through named constants, REQUEST_CODE_TEXT and REQUEST_CUT_BITMAP, in the shared Constants class. SketchViewV5 needs a new import for it. I'm not inventing per-activity private constants. The cut request is shared between SketchViewV5 and SketchActivity2, so a local constant would just move the duplication. The values must stay 1234 and 1235 so nothing observable changes.

I'm deliberately leaving the resultCode comparisons as literals. Those numbers are probably set by EditActivity and ICutActivity through setResult, and they are a separate contract from the request code. Naming them would mean touching those activities too, and that needs its own look first. The comments that mention 1235 as the result code stay accurate. A test should pin down the round trips. Launching the cutout from either sketch screen and returning 1235 should deliver the trimmed bitmap. SketchActivity2 should still leave cut mode on any result code. Launching the text editor from both entry points and returning 1234 should still read the TextVO. It should also check that the two constants keep distinct values.